The rewrite presenter is out of step with the rest of the gallery flow. It still uses older names for the scoped data store, page navigation, stat reporting, the whole-song flag on the song config and the ready flag on the view model. The sibling presenters are moving to one common set of calls, and this presenter already mixes both styles in one method. It should use the same calls as its siblings. When the song is not ready, the voice screen should open with the plan's default singer instead of the view model's own voice option.

Today the rewrite path in `RewritePresenter` builds an `MVDraft` that covers the whole song. It loads the selected materials from the gallery material scope, resets the lyrics scope and fills it from the draft. Then it opens either `MVPreviewFragment` or `VoiceFragment`, depending on `viewModel.isReady`. The scoped-store access is inconsistent inside that one function. The block that resets the lyrics scope already goes through `scopeIdManager.getScopeId` and `getOrCreateScopeId`, but it clears with `clearScopedDataById`. The lookups around it still use `scopeIdStore.getIdByClass` and `getScopedDataById`. The flag is read as `viewModel.isReady` in one place and written as `viewModel.ready` in another, and the song config uses `wholeSong`.

The sibling presenters (the song-choice, song-child and search presenters) are moving to the same shape: `scopeIdManager.getScopeId(...)` to find a scope, `getOrCreate(scopeId, Type::class.java)` to get its data, and `clearScope(scopeId)` to reset it. I am moving this presenter to the same calls rather than keeping a local helper that wraps the old names. The cause of the mess is drift between call sites, so one vocabulary across all of them is the fix. In the same pass I switch `wholeSong` to `isWholeSong`, the flag write to `isReady`, `StatUtils.reportEvent` to `trackEvent` for both the start and end events, and `PageNavigator.openFragment(fragment, ...)` to `openFragmentIn(navigator, ...)`. That `navigator` probably comes from the base presenter, and I still need to confirm it resolves there.

Behaviour should stay the same where it matters. `getScopeId` can still return null, and the `?: throw RuntimeException(...)` branches with their existing messages stay, so a missing material or lyrics scope fails the same way. `getOrCreate` replaces a plain lookup, so once the id exists, a scope with no data yields a fresh instance. For the material scope that would be empty materials, which `fillPhotosToDuration` then has to cope with. I should check whether that helper handles an empty list. The lyrics scope is cleared just before it is read, so there a fresh instance is exactly what `init(draft, null, null)` expects.

The one deliberate behaviour change is the argument passed to `VoiceArguments`. Instead of `viewModel.voiceOption`, the voice screen receives `plan?.default_singer_id`, because the plan already carries the singer the server suggests. When `plan` is null, the voice screen gets null and must fall back to its own default. I need to check that `VoiceArguments` accepts a nullable value there and that the types line up. It is probably also worth checking whether `voiceOption` is still used anywhere once this is done.

Other call sites have to follow. The gallery presenters are moving to the same store calls. Anything else that still calls `scopeIdStore`, `getScopedDataById`, `reportEvent` or `openFragment` with a fragment, or that still writes `ready` or `wholeSong`, needs the same treatment. I will search for those names rather than assume this covers them all.

A test should pin down a few things. A draft built here has `isWholeSong` set to true and null start, end and start-line bounds. The lyrics scope is emptied and then filled from this draft. A missing material scope still throws with the same message. With `isReady` false, `VoiceFragment` opens with the plan's default singer id, or null when there is no plan. With `isReady` true, `MVPreviewFragment` opens with `MVPreviewArguments(false)`. The start and end stat events still carry the same event names and the photo count, counted by distinct `logoPath`.